The approval-data branch of the approval-counter-to-promotion-uuid handler copies the last artifact uuid into a local before using it. A comment claims this copy guarantees the lookup keys on one value, which misleads readers. The parameter name also carries the "temp" prefix. I want this tidied, with the same promotion uuid behaviour, so the code is easier to read and review.

When the handler gets a RuntimeData, it copies the static field lastArtifactUuid into a local, tempLastArtifactUuid, and passes that to processApprovalData. The comment says the copy makes the lookup key on one value. That copy adds nothing. Java evaluates a method argument once and passes the value, so inside processApprovalData the parameter is already a single fixed value for both the containsKey and the get on recordPromotionUuidAndCategory. Passing lastArtifactUuid straight in behaves the same, so I drop the local and its comment. I also rename the parameter to artifactUuid, since the "temp" name only made sense alongside the copy. The helper's body keeps the same logic, including the approvalCounter check and the manual-task -1 fallback described in its comments.

Nothing in the lookup itself changes, so existing tests for this handler should pass unchanged. A useful test still pins down that a RuntimeData following an artifact with stored counters gets the matching promotion uuid, and that one with no entry for the last artifact is left without one. Alongside this, I remove redundant parentheses around the ternary passed to setRequiredVotes in the import code. That is another readability-only cleanup.